The appointment confirmation screen misbehaves in several ways. If the psychic details fail to parse, the appointment date and id are never read. A cancel request whose reply is anything other than "true", or that errors while being handled, leaves the progress bar spinning forever. The change-phone dialog crashes with a NullPointerException when no phone country is known yet, both while typing and on pressing OK. The screen's stored customer id is also not kept in step with the id used for a phone change. All of these should behave sensibly instead.

In the intent-handling block, the screen reads "psychic_details", builds a JSONObject from it, converts it with Gson into a PsychicBioResponseModel, and only then reads "appointmentDate" into timestamp and "appointmentId" into appointmentId. If the JSON constructor or Gson throws, control leaves the try block before those two fields are set. The date and id come straight from the extras and do not depend on the psychic JSON, so I read them first. The existing note about Log.d throwing on a null timestamp still holds. I keep that order of operations after the two reads as it is and do not broaden this fix.

In the cancel-appointment success callback, only a body equal to "true" (ignoring case) opens the "Cancelled Appointment" dialog, whose OK handler hides the progress bar and finishes. Any other body does nothing, and the catch block is empty, so the spinner stays up. I add an else branch and a catch body that both call progressBarHandler.hide(). The successful path stays unchanged: the dialog still does the hiding. I also rewrite the comment so it no longer describes the stuck spinner.

phoneCountry can be null before a country is chosen and before getMyAccountDetail has filled it. Both the text watcher and the dialog's OK handler call phoneCountry.equalsIgnoreCase(...), which throws on null. I could add explicit null checks in front of each comparison. Putting the literal first, as in "USA".equalsIgnoreCase(phoneCountry), handles the null case with less noise, so I use that in both places.

The two places need different outcomes for null. In the watcher, null should just fall through to the non-US rule, which is the 5-digit minimum the comment already mentions for values like "(+1)USA". In the OK handler, sending a request with a null country makes no sense, so the non-US branch becomes conditional on phoneCountry being non-null. A null country therefore closes the dialog without sending anything. That matches what already happens when validation fails. A value like "(+1)USA" still takes the non-US validation path, as before.

In changePhone, the request model's custId is taken from AppPreferences.getTokens(...).userId. I also copy it into the activity's custId field so the field matches what was sent. Which later code reads custId, perhaps the response listener or a refresh of account details, still needs a look to confirm this is the value it expects.

Tests should check that with malformed or missing "psychic_details" the timestamp and appointmentId are still populated. The cancel callback needs cases for a "false" body and for an exception inside the handler, and in both the progress bar must be hidden. A "true" body should still show the dialog. For the phone dialog, typing with phoneCountry null must not crash and should apply the 5-digit rule, while OK with a null country must not call changePhone. "US" and "USA" should still require 10 digits. After a phone change, custId should equal the stored userId.